If the download manager screen opens while there are no downloads, it shows the empty message and then never updates. When a volume is queued afterwards and its progress broadcasts arrive, the list stays empty. It should show the new volume without the user having to leave and reopen the screen. The progress broadcast handlers also assume the list already exists, so an empty start is a crash risk for them. The wanted outcome is that opening the manager empty and then queuing a volume lists that volume, and hides the empty message, as soon as its progress arrives.

When the activity starts, it reads all rows from `DBDownloadService`. If the cursor is null or empty, it shows the empty wall and never calls `setList`, so `downloadServiceAdapter` stays null. `refreshCursor` quietly does nothing when the adapter is null. The `Broadcast_Progress` receiver is worse. For `VIEWER_BEST_FIT_GENERATED` and `VIEWER_ALL_PAGES_AVAILABLE` it calls `downloadServiceAdapter.update` and `changeCursor` as soon as the cursor has rows, without checking the adapter. On a screen that opened empty, the first progress broadcast would probably throw a NullPointerException instead of showing the row. The comments in the code even admit the assumption that `setList` has already run.

I could create the adapter up front with an empty cursor so it is never null. But `setList` is also where the grid is made visible and the progress view is hidden, so making the adapter eagerly would mix that visibility handling into startup. The smaller fix is to build the list lazily. Wherever fresh rows are read and no adapter exists yet, I call `setList` when the cursor has rows, and otherwise I keep the current update-and-changeCursor path. In `refreshCursor` this becomes a first branch for a null adapter with a non-empty cursor, ahead of the existing update branch. Each broadcast branch gets the same null check inside its existing count guard.

Because `setList` can now run after the empty wall has been shown, it also has to hide `no_data_text`. Otherwise the message would sit on top of the grid. Hiding it unconditionally costs nothing on the normal first path. One edge case is a cursor that is non-null but empty when there is still no adapter. In `refreshCursor` that case falls through both branches, so nothing happens and the cursor is not closed. That matches the old null-adapter behaviour, but it is a leak worth a later look. Another is that `setList` gets the cursor directly. Since the adapter owns the cursor from then on, the old cursor does not need closing.

The test should open the download manager with no volumes and start the screen. It should then dispatch a volume to the DB, send `VIEWER_BEST_FIT_GENERATED`, let the looper settle, and assert that the volume's title now appears in the activity's view tree. That pins down both the crash fix and the lazy list creation.